The callback that fills in the group-creation rules text no longer builds against the page class it works with. Its three colour-highlighted tips (the "0 groups" notice, the creatable-count notice and the group-capacity notice) fetch the highlight colour through `page.getResources()`. The page base class probably exposes its resources through a different accessor now, which sibling pages and adapters already use. The callback should get the colour through that same page API. The rules text should keep looking exactly as it does today, with the same wording, colour and highlighted ranges.

In RequestCountCallback, every branch builds a SpannableString and colours part of it with `R.color.color_e0ad12`. It resolves that colour with `page.getResources().getColor(...)`. The page classes across the project now go through a shorter set of accessors. UserInfoPage already calls `g(...)` to inflate and `y()` for the activity, and the gift pages and adapters are moving the same way. `A()` looks like the resources accessor on the page, although the name is unclear. So `page.getResources()` probably no longer resolves on this page type, and this file stops compiling. I could wrap the page in a helper or hold a Context in the callback. But calling `page.A().getColor(...)` matches what GiftBagAdapter, GiftAdapter and DotaLegendsGiftBagPage are switching to, and it keeps the callback tied to the page the way it already is.

The change is mechanical. There are four call sites across the three branches, and each one only swaps how the Resources object is obtained. The strings stay the same. The span bounds stay the same: 6 to 7 in the first two tips, and 5 to 8 and 17 to 20 in the capacity tip. The span flag stays `SPAN_EXCLUSIVE_EXCLUSIVE`. I keep `getColor(int)` rather than a theme-aware variant, so the call looks like the sibling files. Before relying on `A()`, I still need to check that it returns a Resources object, or something with a compatible `getColor`.

The other page-API renames (`onShow`→`d`, `onBackPressed`→`i_`, `getActivity`→`y`) land in the related pages alongside this, so they compile together. Nothing else in this callback seems to touch those members, but I should grep it for any remaining `getResources` or `getActivity` calls. A test, or a manual check, should confirm three things: each branch still sets `rulesText` to the same text, the colour spans sit at the same offsets, and they use the `color_e0ad12` value.